The object detection, extraction, scene classification and binary/multi classification entry points now return a result map instead of a plain boolean. The process wrappers must adapt so they still build, and each still reports success or failure as a boolean.

Right now `ObjectDetectionProcess` assigns the return of `ObjectDetection.processObjectDetection` straight to `result`, which assumed a boolean. With the call now returning a map-like object, that assignment no longer fits. The success flag is under the "result" key, so I read that entry and turn it into a boolean. I convert with `Boolean.parseBoolean` on its `toString()` rather than casting to `Boolean`. That works whether the stored value is a `Boolean` or a string like "true", and I am not sure which type the library puts there.

Edge cases: any value other than a case-insensitive "true" gives false. A missing key gives null, and calling `toString()` on it throws. The existing catch turns that into a logged false, and the reply still gets built. `ObjectExtractionProcess`, `SceneClassificationProcess`, `MultiClassificationProcess` and `BinaryClassificationProcess` need the same change. Tests should cover a returned map with "result" set to true, one set to false, and one with the key missing, which should give false.